The "download" card on the codes list sends people to a web download page in the browser. The "sync" card instead opens the password-manager app itself. Both cards are about getting the user into the password-manager app, so tapping either one should open that app, or its store page when it is not installed. That way users land where they can actually install or use it.

Right now the view model turns DownloadMiveraClick into NavigateToMiveraDownload, and the screen handles that by calling intentManager.launchUri with a hard-coded download URI held in a private constant. SyncWithMiveraClick becomes NavigateToMiveraSyncSettings, which calls intentManager.startMainMiveraAppActivity. So the same goal has two paths, and the download one bypasses the app and store entirely. I could keep two events and just point both at startMainMiveraAppActivity. But two event types that do the same thing only invite drift. I'd rather collapse them into a single NavigateToMiveraApp event, documented as opening the app or its store page when it is not installed. Both click actions send that event, and the screen handles it with one branch.

That lets the URI constant and the android.net.Uri import go from the screen. I still need to check that startMainMiveraAppActivity really falls back to the store listing when the app is absent, since the download card's whole purpose is the not-installed case. Any other code that matches on the two old events, including existing tests, probably has to move to the new one. Tests should pin that both DownloadMiveraClick and SyncWithMiveraClick emit NavigateToMiveraApp. The dismiss actions should still set their settings flags and refresh the state.